In the "my schedule" reminder handler, the local values for the event's start and end times and the flag for whether the calendar insert worked have names like `s`, `e` and `b` that say nothing. Make them readable so the code that sets up a reminder is easier to follow and review. How the reminder behaves must not change.

Right now the reminder path builds the start and end times by joining the day and time strings and passing them to `TimeUtils.getInstance().stringToLong` with the "yyyy-MM-dd HH:mm" pattern. It keeps the two results in final Longs named `s` and `e`, which the `OnScheduleTipListener` callback captures. When `isTip` is true, the callback deletes any existing calendar event that has the same title. It then calls `insertCalendarEvent` with `s`, `e` and `dateTime` and stores the result in a boolean `b`. Only if `b` is true does it call `adapter.notifyItemChanged(position)` and show the toast. Inside an anonymous listener these one-letter names are easy to mix up with each other or with the listener method's parameters.

I'm renaming them to `startMillis`, `endMillis` and `inserted`, so the names say what each value is and what the check means. This is a pure rename. The variables stay final so the inner class can still capture them. The argument order to `insertCalendarEvent` stays the same, and so do the success condition and the calls to delete, notify and toast. I'll search the rest of the method to make sure no other use of `s`, `e` or `b` is left behind. No new test is needed beyond the project still compiling and reminders still being created as before.